The tag adapters name their padding variables dip_v and dip_h, which reads poorly and hides which value goes to which side. They should get descriptive names for vertical and horizontal padding. Rendered padding should stay exactly as it is today.

In PopAdapter, the tag view computes two paddings with UIUtils.dip2Px: 10 for vertical and 20 for horizontal. It passes them to setPadding in left, top, right, bottom order, so horizontal comes first. Names like dip_v and dip_h make that order easy to get wrong. I'll rename them to verticalPadding and horizontalPadding and update the setPadding call to match. Nothing else changes: same values, gravity, and selected-state background and text color.

ResumeFilterConditionTagAdapter uses the same pattern, so I'll rename its variables the same way. Its padding wraps dip2Px around dip2Px of 2 and 7, which converts the value twice. That is a separate behavioural question, and its comment already flags it, so I'm leaving it out of a rename. Other adapters with the same names probably need a look too. No new test is needed beyond checking that tags still lay out the same way.